The comments in the data-binding implementation classes point at methods by short names such as y(), p(), t() and u(). No method in these classes carries those names. The classes actually override onFieldChange(), executeBindings(), hasPendingBindings() and invalidateAll(). A reader who tries to follow a comment like "p() forwards it to pageBar" cannot find the method it means. The comments should name the real methods so the dirty-flag explanations can be checked against the code. No behaviour should change.

In PanoDetailBindingImpl, the comments explain how the dirty-flag bits move through the binding lifecycle. Bit 0x4 marks the presenter and is forwarded to pageBar through the 0xc mask. Bit 0x8 attaches the click listener once per full rebind. Bit 0x1, set when the included pageBar binding changes, only makes the binding report as pending. Each of these explanations names a method by a one-letter name such as y(), p(), t() or u(). The explanations themselves look right. The names are the problem: they do not match the overridden ViewDataBinding methods that the code declares, such as invalidateAll(), which is marked @Override.

The mapping is clear from what each comment describes. y() is the field-change callback, so it is onFieldChange(). p() reads and clears the flags, so it is executeBindings(). t() reports pending work, so it is hasPendingBindings(). u() resets the flags and requests a rebind, so it is invalidateAll(). I keep the existing comments and only swap the names. Rewriting or removing them would lose the bit and mask reasoning they record.

The same wording appears in the sibling bindings: WebPageBindingImpl3, RecyclerViewBindingImpl, SearchBindingImpl, RefreshListBindingImpl, ImageItemBindingImpl and LinearListBindingImpl. I update them all with the same mapping, because leaving some files on the old names would be inconsistent. After that I should search the project for any remaining one-letter references in comments. The change touches comments only, so no test is needed. Compiling the project is enough to confirm it.